Two test classes each fake an installed WeChat package with their own copy of the same setup, and the copies differ. The refresh-broadcast test's copy lacks the pay-entry meta-data that the payment test's copy has. Every test that needs WeChat present should get one identical installation, and future tests should be able to reuse it without copying the block again.

Today `WxPayBaseActivityTest.paysThroughTheUnifiedOrderAndWeChat` builds a `PackageInfo` for "com.tencent.mm" inline and installs it through the shadow package manager. It reads a constant from `WXApiImplComm` by reflection. It adds an `ApplicationInfo` whose meta-data names the pay entry activity. `AppRegisterTest` has its own shorter version with the same package name and signature but no application info or meta-data. Two copies of the same stub will drift, and they already have.

Both classes extend `ShopTestBase`, which already holds shared helpers such as `loginDemo()`. I'll move the fuller version, with meta-data, into a protected `installWeChat()` there. It declares `throws Exception` because of the reflection calls. A JUnit rule or `@Before` method would force the install on every test. `loginDemo()` shows the project's pattern of calls that a test opts into, so I'll follow that. The refresh test now also gets the meta-data. That extra data should not matter to a broadcast-registration check, but it is worth confirming that the test still passes. Each test class then drops the imports it no longer uses: the `pm` types and `Field`, plus `Bundle` in the payment test. The base class gains them. The behaviour the tests pin down stays the same: the refresh receiver resolves to `AppRegister`, and the payment flow still reaches WeChat.